The BIKE private key wrapper, which serializes itself as its PKCS#8 encoding, still depends on a set of in-house helpers: an ASN.1 object type, a key-block attribute type, generic private-key params, an algorithm-name normalizer and a crypto utility class. Related key wrappers for Dilithium, Falcon and the BIKE public key are being moved onto Bouncy Castle's PQC types, so this one should be too. It should parse and emit PKCS#8 through Bouncy Castle, and keep its current behaviour for serialization round-trips, equality, hashing and algorithm naming. One library for the key plumbing makes the wrappers consistent and easier to maintain.

Today the private key wrapper holds two transient fields, params as the in-house PrivateKeyParams and attributes as a KeyBlock. readObject calls defaultReadObject, reads a byte array, parses it with Asn1Object.getInstance, takes its attributes, and builds params through CryptoUtil.createPrivateKey. getEncoded rebuilds the PKCS#8 structure from params and attributes via CryptoUtil. equals and hashCode work only on a cloned copy of params.keyData, so attributes do not take part. getAlgorithm normalizes the name of the AlgorithmIdentifier held in params.parameters.

The need is consistency. The Dilithium, Falcon and BIKE public key wrappers are being switched to Bouncy Castle, so this class should follow. In the Bouncy Castle terms, the parsed structure becomes PrivateKeyInfo, the attributes become an ASN1Set taken from getAttributes, and params becomes BIKEPrivateKeyParameters, produced by PrivateKeyFactory.createKey and cast. Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo(params, attributes).getEncoded(). The existing catch of IOException, which returns null, stays. The algorithm name is Strings.toUpperCase of params.getParameters().getName(), matching what the sibling wrappers now do. The class javadoc and the ordering comment both still hold: the byte array has to be read after defaultReadObject.

For equality and hashing, the code itself suggests comparing the raw key bytes. So I compare params.getEncoded() on both sides and hash the same bytes with java.util.Arrays.hashCode. That keeps the invariant the hashCode comment asks for, and attributes still stay out of equality. getEncoded on the parameters probably returns a fresh array, so the old defensive clone is not needed. Unlike the Dilithium and Falcon wrappers, this class has no cached encoding, so I don't add one; getEncoded simply rebuilds the structure each time.

There are some edge cases. The cast to BIKEPrivateKeyParameters throws ClassCastException if a non-BIKE PKCS#8 blob is deserialized; the old code had the same kind of cast. getAttributes may return null when no attributes are present, and I believe PrivateKeyInfoFactory accepts null. The upper-cased Bouncy Castle names may not be exactly what AlgorithmNames.normalize produced before, so callers that match on algorithm strings still need a look. Old serialized streams should still load, since only transient fields change their type and the wire format stays PKCS#8 bytes.

Tests should pin down a few things. A key should survive a serialization round-trip with equal bytes from getEncoded and equal hashCode. getAlgorithm should return the expected upper-case BIKE parameter-set name. Two keys with the same key data should be equal and hash alike. Keys for different parameter sets should not be equal. Any remaining imports of the old helpers elsewhere also need checking.